Nothing currently checks what happens when someone tries to flip the global categorization switch with a session key that is not a logged-in session. The call should be rejected with an invalid-session error, and the switch should keep the value it had. This matters because the setting affects every user, and a regression here could go unnoticed.

The existing categorization jobs test logs in an admin, gets the Categorization API from ServerTestSupport, and checks category and project listings. Nothing covers the switch itself, so only a valid admin session ever reaches setCategorizationEnabled in these tests. I want a test that pins down the rejection path: a call made with a fresh, unauthenticated UserSessionKey should throw InvalidUserSessionException. I also want proof that the stored value did not change. A check that throws only after writing the setting would otherwise pass.

To keep the test independent of whatever state earlier tests leave behind, I first read the current value with the admin session. I then try to set its negation with an empty key, call fail if no exception comes, and read the value again as admin and compare. Toggling to the opposite value means a wrongly applied write would show up whatever the starting state is. The test needs imports for the exception class and Assert.fail. I am probably assuming that the service throws that exact exception type for an unknown key, and I still need to confirm this in the service code.